The playlist manager service sends its status broadcasts through a single-letter method, broadcaster.a(...), instead of the broadcast manager's own send call. This happens on the loaded, not-loaded, expanded, saved and error paths. The name hides what the call does and doesn't match the broadcast API that receivers expect. Every one of these notifications should go out through the standard, clearly named broadcast call. The intents themselves should be delivered exactly as they are today.

Right now every place in this service that reports progress builds an Intent and hands it to broadcaster.a(intent). That covers the error helper, which adds the filename and optionally the playlist id. It also covers the saved path, which returns right after sending, plus the loaded and not-loaded branches and the expanded branch that runs before the optional save. It is unclear what a is meant to be on the broadcaster, and a reader can't tell it is the send. I want each of these to call broadcaster.sendBroadcast(...) with the same intent object. I'm not changing actions, categories, extras or the order of status updates. The early return after the saved broadcast also stays, so the error path still runs only on failure.

The sibling playlist manager classes make the same substitution on their broadcastManager field, so I'm doing it here too for consistency. The alternative is a local wrapper method, and that would just add another name to keep in sync. I still need to check whether the broadcaster's type actually exposes sendBroadcast. If a was the only entry point, the field's type or its import probably needs to change as well. A test should register a receiver for the loaded, expanded, saved and error actions. It should check that each one arrives with the expected filename, playlist id and status extras.